On the advisor links page, a custom tag that skips its body also loses its end handling. Its doEndTag is never called, it is never cleaned up or released, and the page text that should follow its closing tag is never written. This repeats up through the enclosing tags, so the output comes out truncated and wrongly nested. A SKIP_PAGE result from an end tag can also go unnoticed. Every tag should run its end handling and the text after it, whether or not its body was evaluated. Other generated pages have the same flaw and need the same fix.

Today each tag in this servlet is handled the same way: a block evaluates the tag's body, then its doEndTag is checked for SKIP_PAGE, then currentTag is reset to the parent, preDestroy and release run, and the trailing template block is written. The closing braces are one level off. The end sequence for __tag48_19 sits inside the block that closes just before __tag46_18's end sequence, so it is probably inside that tag's own body-evaluation block. The same holds for __tag46_18, __tag31_15, __tag28_14 and __tag26_13. The brace that should close the innermost body block before those end sequences instead appears later, after the renderTag28 call and its block1 write. So when a tag's start returns SKIP_BODY, nothing at or after its end runs: doEndTag is not called, the tag is not released, and the text after it (block25, block26, block27, block1) is not written.

I don't want to add extra guards or duplicate the end handling inside and outside the body block. The code already has the correct shape for each tag; only the nesting is wrong. I will put the missing closing brace right after the block20 write, so the body block ends before __tag48_19's doEndTag. I will remove the extra brace after the renderTag28 block1 write. Everything between those two points moves out one level. The statements and their order stay the same, so each doEndTag still runs before its parent's, and each SKIP_PAGE check still releases tags from the right point and returns. The comment about running "after the tabs close" should still hold. I need to confirm that renderTag28 now sits in the block the comment intends.

The other generated page servlets have the same structure. The web bounce warning page, the profile configuration page and the SQL monitor detail page each have one end sequence per tag nested a level too deep. They need the same brace adjustment, and probably other pages do too. I should check that the whole class still compiles and that the brace count evens out.

A test should render this page with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called for that tag and each of its ancestors, and that the template text after each closing tag appears in the output in order. A second case should have an end tag return SKIP_PAGE and confirm that rendering stops and the tags are released. A third case, with all bodies evaluated, should give the same output as before.